The transaction inbox has two gaps. Entries are decrypted and shown without checking their signature against the account's DID key, while pushes are already checked that way, so an entry a push would reject can still appear in the inbox. Also, when the inbox answers with a response code the task does not expect, for example 1001 (AUTH_FACTOR_NOT_ENABLED), the listener is never called and the caller waits with no answer. Inbox entries should be checked the same way pushes are, and every inbox response should reach the listener, with the server's code passed through when it is not one already handled.

The response handling reads the device private key once, and for each registry in the payload derives the AES key, decrypts the metadata with `decryptAESData` and parses it into a `BusinessMessage`. It never compares `pushRegistry.s` with the decrypted metadata. On the failure side, a code that is not success goes into a nested check. The inner branch reports either a specific failure or `FAIL_RESPONSE`. When the nested check's own condition does not match, nothing happens, so `transactionInfoListener` gets no callback at all. That silent path is how a code like 1001 gets lost.

For the signature, I'll read the DID public key once per response with `readRSAPublicKeyFromFile(accountID, "DIDPublicKeyFileName")`, next to the device private key, and pass it into `createTransactionInfoListFromPayloadResponse`. Inside the loop, after decryption, I'll call `encryptor.rsaValidateSigning(pushRegistry.s, metaDataString, pblDIDKey)`. When it returns false I'll `continue`, so that entry is left out. I could fail the whole page instead, but the push path leaves such a message out. One bad entry should not hide the valid ones, so I'll do the same here. Reading the key inside the loop would repeat the same file read for every entry, so I'll read it once.

The key read, or the decryption, can probably throw `DecryptionException`. I still need to confirm which `encryptor` calls declare it. Either way it should not escape the task. I'll catch it next to the existing `JsonSyntaxException` handler and report `FAIL_RESPONSE_99`, since it is the same kind of unreadable-response failure. For the unhandled code, I'll add an else branch that calls `onResponseFail(payLoadInbox.response.responseCodeType)`. That gives the caller the server's actual code and not a generic one. The branches that are already handled keep their current results.

In the paging test, a handler that answers with `AUTH_FACTOR_NOT_ENABLED` should produce "fail 1001". The existing "fail 98" case right before it has to stay as it is. A second test should serve a page where one entry's signature does not match the DID key. It should check that the entry is missing from the list and that the correctly signed entries are still returned.